If the TCP link drops within the 2 seconds the SDK waits before telling the app it has connected, the app still gets onConnected after it has already been told the socket failed. This leaves the app believing a dead link is up. A lost link should be reported only as lost.

On a successful connect, V2ClientImpl sets its state fields at once but posts the app's onConnected through GlobalHandler with a 2000 ms delay. That runnable checks only that tcpClientStatusListener is non-null, so it fires even if the link has dropped in the meantime. The disconnect path stops the heartbeat and posts onSocketClientErr right away. The app then sees "lost" followed by "connected", which is the wrong order and the wrong final state. The fix is to have the delayed runnable also require isConnected, so a link that died in the window gets no connect notice. Cancelling the posted runnable would also work, but that needs a stored handle. Checking isConnected at run time is simpler, but it does not cover a reconnect that happens before the runnable fires.

The error runnable reads tcpClientStatusListener when it runs, not when it is posted. I capture it in a final local first, so a listener swapped or cleared between post and run cannot cause a null call or send the notice to the wrong listener.

A test should drop the gateway shortly after connect, wait for onSocketClientErr, and advance the main looper past 2 seconds. It should then assert that the only event recorded is "lost" and that isConnected() is false.